The view-binding classes for the detail screens (bankrupt inspection, historical and current judge documents, judicial sale, and others) look up their views through a nested resource holder named `R.ViewIds`. That holder does not match the standard Android `R.id` class that the resource compiler generates for view ids. The bindings should resolve their views through the normal id references so they line up with the layouts and keep working.

In this binding class the constructor calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with constants such as `R.ViewIds.lin_back`, `R.ViewIds.head_name` and `R.ViewIds.mylistview`. Android's resource compiler puts view ids under `R.id`, so these references probably point at a holder that either does not exist or is kept separately and could drift from the layouts. The simplest fix is to point every lookup at `R.id.<name>` and keep the id names the same. I don't want to add or keep an alias class, because that would just be another indirection. I also want the description strings, the `LinearLayout`/`TextView`/`MyListView` types, and the debounced `onClicked` wiring through `linBackView` to stay exactly as they are.

The sibling bindings need the same rename, including the extra ids like `tv_creditcount`, `iv_expand`, `ll_show`, `cracklistview`, `list_company` and `web_view`. I still need to search the whole project for any remaining `R.ViewIds` references. A useful test inflates each activity's layout and binds it. That confirms every required view is found with the expected type, and that a click on `lin_back` reaches `onClicked` once.